When PendingResultRegistry fails outstanding work with a Status, it calls opaque single-letter methods on pending results and on an unclearly named task holder. This makes the failure-propagation path hard to read and verify. Callers should clearly force pending results to fail and fail outstanding tasks with an ApiException.

The registry copies its maps of pending results and task holders, then walks each copy. For each entry it acts only if paramBoolean is true or the entry's Boolean value is true. Pending results get c(paramStatus), and task holders, typed as zv3, get b(new ApiException(paramStatus)). Neither name says what happens. I want the calls to read as what they probably mean. For BasePendingResult that is forceFailureUnlessReady, which leaves a result that is already ready alone. For the task holders I cast to TaskCompletionSource and call trySetException, which does nothing if the task has already completed rather than throwing. I need to import TaskCompletionSource.

Before relying on this, I still need to check three things: that the key type stored in hashMap4 really is TaskCompletionSource, that the old names mapped to these behaviours, and that the entry filter is unchanged. A test should register a pending result and a task, call the failure path with and without paramBoolean, and check that only the eligible entries fail with the given Status. It should also check that entries already completed keep their result.